When one file in a multi-file upload fails (say a photo goes missing), the upload screen stops and shows the error, which is right. But pressing confirm again starts over from the first file, so everything the server already took gets sent a second time and shows up twice in the device's file list. A retry after a failure should send only the files the server does not yet have, and then finish as before.

Right now the progress is one int, uploaded. The confirm handler resets it to 0, and uploadNext sends files.get(uploaded), bumps it on success and recurses until it equals files.size(). A failure calls failure, which hides progress_rl and shows a toast, and leaves the screen open. Because the reset runs on every confirm, a retry re-sends the files that already succeeded. An index is also fragile if the user changes the file list between attempts, because it points at a position and not at a file. So I'm replacing it with a list of the File objects the server has accepted. On each step, uploadNext works out the remaining files as files minus sent, shows the count done as files.size() minus the remaining count, finishes when nothing is left, and otherwise uploads the first remaining file. That file is captured in a final local so the success callback adds the exact file that was sent. The reset at confirm goes away. removeAll relies on File.equals, which compares paths, and that matches how the camera files are kept.

For the test, I take two photos, delete the second so its upload fails, and confirm that the activity isn't finishing. Then I rewrite the file, confirm again, and check that the activity finishes and the server list holds the unique remark exactly twice, not three times. The photo-taking and list-fetching code becomes helpers the existing test can use too.